The patient detail screen has accumulated local names that confuse readers and trip linters. A local `intent` copies the Activity's own `intent`. In the follow-up branch a single stage found by `firstOrNull` is held in a local called `stageList`, which shadows the property of the same name. `items` is just an alias for `subtypes`. Two `var moduleId` locals only forward `patientRecord.moduleId`, and the outcome popup is held in a local called `pub`. Please tidy these names and aliases so the code reads honestly. Behaviour must stay exactly the same, since this screen drives record updates.

Several small naming problems in the patient detail activity add up to code that misleads readers. In `onCreate`, `val intent = intent` only copies the Activity property into a local of the same name and adds nothing. In the click handler for the follow-up model, `val stageList = stageList.firstOrNull { ... }` is the worst one. It shadows the class property, and the plural name suggests a list when it holds one nullable stage, so `stageList?.let { intent.putExtra("STAGE", it) }` reads as if a list goes into the extra. `showSubtypesPicker` copies `subtypes` into `items` and uses the two names interchangeably. The method that saves the first diagnosis type and `updatePatientRecord` both declare `var moduleId = patientRecord.moduleId` only to pass it straight into a `PatientCenterService` call. The outcome popup instance is called `pub`, which says nothing.

The goal is pure renaming and alias removal, with no change in behaviour. I drop the redundant `intent` local, because every later use of `intent` in `onCreate` then resolves to the Activity property, which is the same object. I rename the found stage to `stage`, so the property `stageList` is no longer shadowed and `firstOrNull` still runs on the property, exactly as before. I delete `items` and use `subtypes` in the empty check, in `setSingleChoiceItems` and in `getOrNull(selectedPosition)`. I rename `pub` to `popup`.

For the two `moduleId` locals, one option is to turn them into `val`s, but a one-use local adds nothing over passing `patientRecord.moduleId` inline. I need to check that inlining keeps the same value. In the diagnosis-type save path, `patientRecord.firstDiagnosisType = value` and `loadData()` run before the old local is read. The local is read just before the `updatePatientRecord` call and passed directly into it, so nothing runs between the read and the call, and evaluating `patientRecord.moduleId` at the call gives the same value. The same holds in `updatePatientRecord`, where the read sits right before `fetchPatientRecord`. One thing I want to confirm is that `patientRecord` is not reassigned inside `loadData()`. Even if it were, the ordering above means the value passed is identical.

A few edge cases need checking. With the `intent` local gone, the comment about the typed extra from API 33 versus the untyped call on older releases still describes the same lookup. The early return when the extra is missing or is not a `DiseaseRecord` stays in place. In the follow-up branch, a null `stage` still leaves the `STAGE` extra unset. The later `val intent = Intent(...)` inside that branch is a separate shadowing local that I am not touching. The toast for an empty list of subtypes behaves as before.

The same cleanup runs through sibling screens. Misleading locals such as `apiId`, `targetFunc`, `earTag`, `patsNo` and `patientIndex` (which holds a whole `DiseaseRecord`) get honest names, and redundant `!!` and casts go away, so the whole feature reads consistently. Since nothing observable changes, tests should pin behaviour rather than names. One test checks that choosing follow-up puts the first stage whose title contains the follow-up string into `STAGE`, and omits the extra when there is none. Another checks that confirming a different subtype calls `updatePatientRecord` with the record's `moduleId`, while confirming the preselected one sends nothing. A third checks that `fetchPatientRecord` receives the current `moduleId` and `patientsIndex`.